On the KLR power-meter configuration screen, the delayed "back to just-work mode" check runs off the main thread and then touches the fragment's navigation and view-model list, which can crash or misbehave. Also, the connection-check job keeps running after the view is destroyed. Both should behave reliably.

Right now backToJustWorkMode launches on lifecycleScope with Dispatchers.IO. After the delay(5000) it reads getMutableKlrList().value and, if the list is empty, probably pops the screen if it is still the current destination. Navigation calls have to run on the main thread, so running them from IO is wrong. The work itself is only a delay and a LiveData read, so IO brings nothing. I'll drop the dispatcher and let lifecycleScope use its default main dispatcher. I'll keep lifecycleScope rather than viewLifecycleOwner's scope so the current lifecycle behaviour stays as it is.

In onDestroyView we already dismiss firmwareUpdateDialog and cancel firmwareJob. checkConnectionJob is not cancelled there, so it can outlive the view and touch a dead binding. I'll cancel it in the same place. Separately, the naming in setupListener is confusing: retryButton is wired to cancel and actionButton to retry. I'll add a comment explaining the mapping from DeviceBleSearchBinding, not rename the views. Tests should check that the delayed pop runs on the main thread, and that destroying the view cancels checkConnectionJob.